When a video has no known aspect ratio and the caller asks for a full-size thumbnail rather than a small one, the thumbnail lookup returns nothing. The video then shows no poster image, even though the media item carries a "dynamic" thumbnail or at least some thumbnail. Only small-thumbnail requests get a result today. A full-size request without an aspect ratio should fall back the same way: use the "dynamic" thumbnail if there is one, otherwise the first available thumbnail. A small request should keep preferring "dynamic_small". This should be covered by a test in the common jobs test class.

In VideoUtils.getVideoThumbnail, the branch for a null aspectRatio puts all of its lookups inside the smallThumbnail check. These are "dynamic_small", then "dynamic", then the first entry of the list. The existing comment says it plainly: when smallThumbnail is false, that branch picks nothing and null is returned. This is the cause of the missing full-size poster. The "dynamic" lookup and the any-entry fallback have nothing to do with size. Only "dynamic_small" is specific to small thumbnails.

The smallest fix is to keep only the "dynamic_small" lookup inside the smallThumbnail check. The "dynamic" and default lookups move out, so both request kinds reach them. I could instead add a separate else-branch that repeats the dynamic and default queries. That would duplicate Realm queries for no benefit. Restructuring lets a small request with no "dynamic_small" still land on "dynamic", which is the same order it has today. The else branch that matches by closest aspect ratio is untouched. I also rewrite the comment so it no longer describes the null result. An edge case remains: with an empty thumbnail list, findFirst gives null and the method falls through as before.

The test needs to go through the real model path, not build Realm models by hand. I create a MediaDTO with a video mime type and two MediaThumbnailDTOs, "1:1" first and "dynamic" second. I convert it with BIMedia.fromDTO and call getVideoThumbnail with a null ratio and smallThumbnail false. The square thumbnail is first in the list, so expecting "dynamic.jpg" proves that the dynamic format wins over the plain first-entry fallback, not just that something non-null comes back. The test class needs a small thumbnail builder helper and imports for MediaThumbnailDTO and VideoUtils. It probably also needs Arrays, which I should check is already imported.